When the search SQL generator builds its version-range predicates for versioned tables, it hard-codes the literal 999999999 as the "current version" bound. That duplicates a value the rest of the system treats as the maximum version. If the two ever drift apart, searches would quietly match the wrong rows. The predicates should use the shared, canonical maximum-version value, so there is one source of truth.

In SqlGenerationVisitor, when tableType.isVersioned is true, the code builds two atomic predicates. One is tableName.type_version_id <= 999999999 and the other is tableName.type_next_version_id >= 999999999. It combines them into a CompoundSqlPredicate with operator 19. The intent is to select the current row version, but the bound is a bare literal repeated twice. Nothing ties it to the project's notion of "max version". If that constant differs now or changes later, versioned searches would return stale rows or miss current ones with no error.

The fix is to reference Const.MAX_VERSION from com.ibm.ccd.common.util in both predicates and add the import. I'm keeping the StringBuilder construction and the compound predicate as they are, so the change stays narrow. I should confirm that Const.MAX_VERSION is numeric and appends without quoting, and that its value really is what the data layer writes into next_version_id for current rows. Otherwise the generated SQL changes meaning. Other places in the search code probably embed the same literal and deserve a look. A test should generate SQL for a versioned table type and assert that both clauses contain the MAX_VERSION value. It should also check that non-versioned tables get no version predicate.